The salary detail list can show wrong or mixed-up entries when more than one load request is in flight, for example when a user pulls to refresh while a page is still loading. A slower, older response can arrive after a newer one and still be applied. Its rows get appended, or its failure hides the spinner and clears the loading state for the request that is actually current. Only the most recent request's result should ever update the list or its loading indicators.

Today `getData()` sets `isLoading` and fires a POST through `HttpUtils`. In the callback, `onSuccess` hides the footer and spinner, parses the JSON, and on code 1 posts message 100 with the `info` array to the handler. The handler converts it with Gson into `DeductBean` items. `onFailure` clears `isLoading` and hides the footer and refresh spinner. Nothing ties a callback or a queued message to the request that produced it. If a refresh starts while an earlier page request is still pending, whichever response lands last wins, and a stale one can append old rows or turn off the indicators the newer request needs.

I want to give every call a monotonically increasing sequence number. I keep a `requestSeq` field, capture `final int seq = ++requestSeq` when the request starts, and return early in both `onSuccess` and `onFailure` when `seq` no longer matches. Gating the callbacks alone is not enough. The success path hands off through the handler, so a newer request could start between `sendToTarget` and `handleMessage`. I therefore carry `seq` in `arg1` of message 100 and check it again in the handler. That slot is free, so the message needs no extra wrapper object. I prefer this to cancelling the earlier `HttpUtils` call because I'd rather not depend on the library's cancel behaviour.

Stale callbacks now leave `isLoading` and the indicators alone, because only the current request should touch them. A test should start two requests, complete the first after the second, and check that only the second's data is applied. It should also check that a stale failure does not reset `isLoading` or hide the spinner.